Shape drag-and-drop calls a helper in app.document.util whose class is named NumberFormatter. What it does during a drop has nothing to do with number formatting. It updates links between source objects and their clones, collects linked objects into an undoable edit, and computes a style id from a drag context. Anyone reading the drop code is misled about what these calls do. I want the helper to carry a name that says what it does in drag-and-drop. Every call site should refer to it by that name, and drop behaviour should stay exactly as it is.

In ShapeTransferHandler the drop code reaches into NumberFormatter in several places. On a move that is neither a copy nor an "org" drop, it calls updateLinks with snapshots of sourceObjects and tempClones. It then builds a ContentEdit and uses collectLinked to fill EMPTY before ending the edit and adding it to c2. On a copy it calls updateLinks again. In the text-app branch it calls computeValue with the cleared document and the DragContext to get a style id. In the copy path after moveShapeLeaf it calls updateLinks on selectedObjects and oldObjects. None of this is formatting; the class name simply doesn't match the job.

I'll move these three methods to a class called DropLinkUpdater in the same package. This file then only swaps the import and the qualifier at each call site. The arguments, call order, and the surrounding SelectionUtil.snapshot calls and edit handling stay as they are, so drop behaviour is unchanged. I'm not adding a forwarding alias under the old name, because a class named NumberFormatter that forwards link updates keeps the confusion alive. I'm also not spreading the methods across other utilities, because the three calls belong together around a drop.

The rest of the work is outside this file. The helper class itself has to be renamed or created under the new name. Any other callers of NumberFormatter.updateLinks, collectLinked or computeValue need the same update. I still need to search the project for those, including any reflective or string-based references. I also need to check whether NumberFormatter holds genuine number-formatting code that other modules use. If it does, only the drop-related methods should move, and the remaining class should keep its name. Static imports and wildcard imports of the old class also need a look.

Since this is a pure rename, a test should confirm the same results as before. A move drop should still update links between the originals and their clones, and still record the linked-object edit in the compound edit so undo restores it. A copy drop should still update links in both the early path and the moveShapeLeaf path. In the text app, the style id computed from the drag context should still be applied to the cleared object's style manager.